The video-creation flow's performance monitor accepts a step's measures and its failures only under its current names. Callers in the create-content pipeline report the same data under other common names: success/metrics/performance for measures, fail/error/failure for failures. They also want to record a plain note about a step. These calls have nowhere to go today. Every such call should reach the same "LAVideo_CreateContent" stat or failure reporting, whatever name it uses, and notes should be written to the log, so nothing from the pipeline is lost.

Right now PerformanceMonitor sends alarms to AppMonitor under the "LAVideo_CreateContent" module, and a register() step sets up its points. A step's measures go through commitStat, with point, dimension, consume, creSize, curSize and retryTime. Failures go through commitFailure, with point, dimension, error message and error code. Callers that name these operations differently have no matching entry point. There is also no way to record a free-text note, because AppMonitor only keeps measures and alarms.

I keep commitStat and commitFailure as the single place where reporting happens. Every new name is a thin static forwarder that passes its arguments through unchanged and in the same order. The measure forwarders are commitSuccess, recordMetrics, recordPerformance and reportSuccess. The failure forwarders are commitFail, recordError, recordFailure and reportFailure. I don't copy the AppMonitor calls into each one, because then the paths could drift apart, for example in how the four values map to consume, time, size and afterSize. The new commitSuccess has six parameters, so it is a separate overload from the existing success alarm, which takes a point and an error code. I still need to check that no caller becomes ambiguous. Notes go through log, which writes to android.util.Log at info level. It uses the module name as the tag and "point: message" as the text. recordLog, recordMessage and reportLog forward to log.

No other code has to change for this. Callers can keep the names they already use. A test should check that each measure alias reaches commitStat and each failure alias reaches commitFailure with the arguments unchanged and in order. It should also check that log writes the "LAVideo_CreateContent" tag with the point and message joined by ": ".